When a merchant's user home page is opened with openBusinessHome set, it shows only the ordinary profile and follow state. The merchant's shop is missing: its name and order link, the details, and the merchant-updates tab. Customers reaching a merchant this way cannot see or order from the shop.

Today the user-home request callback reads relation_status, calls showAttention(), and stops there. The openBusinessHome extra is known to the activity but nothing acts on it. The same response already carries what a shop page needs: status, shop_info, is_home_show, privacy_des and the content. The business homepage code already has a data view that renders this. So rather than building new views, or sending the user off to the separate business activity, I will reuse that view. When openBusinessHome is non-empty, I construct it with the status, the shop_info parsed as BusinessShopInfoBean, the userId, is_home_show and privacy_des. Then I add its root view to framelayoutV and feed it the whole data object as BusinessHomeBean. Plain users, with openBusinessHome empty, get exactly what they get today.

A test should open userHome with userId=8 and openBusinessHome=1. It should check that the shop name shows and that the order button opens the web page at the shop_info link. It should also check that switching to the updates tab hides the details webView, shows the empty text, and requests the activity page with user_id 8.